When the home ad download fails partway, the background task can leave the network stream and the partly written zip file open. If the caught exception has no message, logging the error can itself fail. Failed downloads should release their resources and log cleanly.

Right now doInBackground declares the BufferedInputStream and the FileOutputStream for the zip inside the try block. The closing calls run only on the normal path, so the catch block cannot reach either stream. Any exception after the input stream opens means an abandoned open connection, and once the zip file is opened, an open file handle too. That could be a storage problem while creating the .HomeAd directory, or a write error in the copy loop. The catch also passes e.getMessage() straight to Log.e. That message can be null, and I don't trust Log.e to accept a null message, so the error handler could fail on exactly the failure it is reporting.

I'll move both declarations above the try and initialise them to null. In the catch I'll close whichever one was opened, with null checks, inside its own try that ignores close failures. I'm not moving the closing into a finally block, because the success path already closes the streams and a finally would close them a second time. For the log I'll wrap the message in String.valueOf, so a null message is logged as text. A test should force a failure after the input stream opens, and a second one while the zip is being written. It should confirm that StrictMode's closeable-leak check stays quiet, and that an exception with a null message gets logged without crashing the task.